SafeBoxActivity still imports LockFileDao from the old dao subpackage and posts the old storage-permission event class. The project is consolidating its bus messages into command types and moving the DAO. This screen needs to follow so it compiles and subscribers still receive the permission-granted notification.

Right now SafeBoxActivity imports LockFileDao from data.local.dao. In its permission callback `a(requestCode, permissions)` it posts a StoragePermissionGrantedEvent from the events package on EventBus. Across the project, LockFileDao is moving up into data.local. Event classes are being renamed to command types under the command package, as with FileRemovedEvent, RecycleCancelEvent and MediaEditDoneEvent elsewhere. Once the old class and package go away, this activity won't compile, so it has to switch to the relocated DAO import and post StorePermissionCommand instead.

I'm keeping the behaviour the same: one post per callback, with the requestCode and permissions list still ignored. The comment gets the new name too. What still needs a look is every subscriber that used toObservable(StoragePermissionGrantedEvent.class). If any of them still listens for the old type, the post will quietly go unheard. A test should confirm that an observer of StorePermissionCommand receives exactly one emission when the callback fires.